The dpi helper class hard-codes magic numbers: the 160 baseline used to turn logical density into dpi, and the raw SDK levels 14 and 17 that decide which reflection path reads the real screen size. Readers must already know what these numbers mean. The code should use the platform's named constants so the intent is clear, with no change in behaviour.

The dpi method multiplies `metrics.density` by the literal 160.0f and truncates to int, returning -1 when metrics is null. The screen-size code tries one reflection path when SDK_INT is at least 14 and below 17, and another when it is 17 or higher. A failed lookup or call leaves the getMetrics values in place. These numbers are the Android baseline density (mdpi) and the API levels for Ice Cream Sandwich and Jelly Bean MR1. That knowledge appears in no comment; comments such as "// 14, 15, 16" only restate the numbers.

I'll replace them with `DisplayMetrics.DENSITY_DEFAULT`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants equal to 160, 14 and 17, so the compiled checks and results stay the same. The int constant gets promoted to float in the multiply, so 1.5 still gives 240. The compile SDK must define these constants, which it probably does. The bounds stay >= and <, and I keep the existing range comments. A test should check that density 1.5 still gives 240 and that the API 16/17 boundary picks the same branch as before.